Deleting a secure memo (others, My Number, photo, or a typed memo) from its detail screen does not remove it. After the user confirms the delete dialog, that memo's row should be removed from its table and the screen should close, so deleted memos stop reappearing.

The DAO class `fe` already opens `k` for inserts such as the `table_photo` one, and it has `clear` helpers like `clearBankInfo` that empty a whole table. Nothing removes a single memo row, though. The memo tables follow a naming pattern: `table_<prefix>` with a `<prefix>_id` key. So I'll add one `deleteMemo(prefix, id)` that builds the table and column names from the prefix and binds the id as an argument. That beats writing one method per memo type. It gets the writable database, logs any exception under "MemoInfoDAO", and closes the database in a finally block.

Each detail screen's confirm listener calls it with its own prefix. For `MemoDetailInfoActivity` the prefix is the memo type's lowercase name. A listener skips the delete when no memo was ever loaded or saved, but it still finishes the screen. A test should confirm the dialog and check two things: the row is gone, and the activity is finishing.